The configuration loader in ServletFactory walks the welcome-file list, the servlet mappings, the filter mappings and each mapping's init-params. It does this through wildcard-typed iterators, with a manual cast to Element on every step. The XML library now returns typed element iterators, so these casts are redundant noise and hide the real element type from the compiler. The loops should read as plain typed iteration over Element, with the same parsing behaviour as before: the same welcome pages, mappings, classes, URL patterns and init-params.

Today every loop in the loader declares its iterator as Iterator<?> and casts each next() result to Element. This happens in the welcome-file loop, the servlet-mapping loop and its init-param loop, and the filter-mapping loop and its init-param loop. The loops read the text of child elements such as servlet-class, filter-name, url-pattern, param-name and param-value, and fill welcomePages, the servletMappings map and the init-param maps. None of that logic needs to change.

The need comes from the declared types. elementIterator probably returns a typed Iterator<Element> in the dom4j version the project is on. Throwing that type away with a wildcard and then casting back is redundant, and it leaves an unchecked-looking cast in five places. If a cast were ever wrong it would only fail at run time. Declaring the iterators as Iterator<Element> lets the compiler check the types and removes the casts.

I could switch these to enhanced for-loops over elements(name), which would be even tidier. But that is a larger rewrite of loop structure, and it changes which API is called. Keeping the explicit iterators and only tightening the generic types touches the fewest lines and keeps behaviour plainly identical. The (Class) casts on Class.forName results are a separate raw-type matter. I leave them alone here so this stays focused on the element iterators.

For edge cases, the behaviour on a missing welcome-file-list, servlet-class or param element is unchanged. A null element still produces the same NullPointerException path as before, because only declarations and casts move. This relies on the library's elementIterator actually being declared generic. If it returns a raw Iterator, assigning it to Iterator<Element> still compiles but gives an unchecked warning. I still need to check the dom4j dependency version to confirm it is typed. Nothing else in the file needs to change for this.

A test should load a sample web configuration that has several welcome files, a servlet mapping and a filter mapping, each with init-params. It should assert that welcomePages keeps the listed order and that servletMappings is keyed by the class simple name. It should also check that each mapping's class, name, URL pattern and init-param map match the XML, to pin down that the parsing result is the same.